The Play Services availability check in ActivityModule compares the result code against a bare 0, and the place sink is declared with a fully qualified androidx Consumer type. Both make the code harder to read and easy to misread later. The check should state plainly that only a successful result from Google Play Services counts as available. Behaviour must stay exactly the same.

Today isPlayServicesAvailable asks GoogleApiAvailability for the status code and returns true only when it equals the literal 0. Its Javadoc also says "a result code of 0". The number is correct, but a reader has to know that 0 means success in the Play Services API. The library already has a named constant for it, ConnectionResult.SUCCESS. Comparing against that constant makes the intent obvious and keeps the same single-value check, so every other code still returns false. I also want the doc comment to name the constant rather than the number. The extra parentheses around the comparison can go. This needs an import for ConnectionResult.

While I'm here, the placeSink lambda in the PlaceListModel factory is typed with the fully qualified androidx.core.util.Consumer. It reads better with an import and the short name. I'll leave the raw types and the (List) cast as they are, so the ClassCastException note still holds. That import needs a check against any other Consumer already imported in the file, because a clash would break compilation.

A test could stub GoogleApiAvailability to return SUCCESS and expect true, then return a non-success code such as SERVICE_MISSING and expect false.